The time pickers on the field verification screen offer hours 1 through 24 and minutes 1 through 60. There is no zero, and they include values a clock never shows. They should offer standard clock values, hours 0–23 and minutes 0–59, so users can enter any real time, including times on the hour.

Right now `loadTimeSpinnerData` fills `timeInHrs` by counting from 1 while `i < 25`, and `timeInmins` by counting from 1 while `i < 61`. The comment above the loops even says zero is in neither list. So midnight hours and ":00" minutes can't be picked, and "24" and "60" can, neither of which is a valid clock reading. The fix is to shift both ranges down by one, counting from 0 while `i < 24` and from 0 while `i < 60`, and to rewrite the comment to match. Each list keeps the same number of entries.

Each entry is still the plain `String.valueOf(i)`, so values are unpadded, e.g. "0" and not "00". Code that reads the selected spinner position and not the string will probably now be off by one. Code that maps between positions and values still needs a look, and so does anything that pre-selects a saved time. A test should check that the hour list runs from "0" to "23" and the minute list from "0" to "59".